Several UI test classes, including WallFeedTest, RoutesTest, CommentRowActionsTest, PostComposerTest and WallsAndToolbarTest, each define their own identical private helper that recursively collects a view and all its descendants. The copies should become one shared helper, so a fix or change to the traversal happens in one place.

Each of these test classes has a private `all(v: View)` that returns the view plus a recursive flatMap over a ViewGroup's children. The copies are byte-for-byte the same, and tests use them to find things like `WallWidget` cards or the popup's `ListView`. Keeping five copies invites drift. `TestApp` is already the shared object that tests call for `idle` and `screen`, so it is the natural home. A base test class would be the other option, but these classes don't share one, and a plain function in an object is simpler.

I'll move `all` into `TestApp` with a short doc comment and have each test import `app.TestApp.all`. That way call sites like `all(it).filterIsInstance<WallWidget>()` stay as they are. Where `ViewGroup` was imported only for the helper, as in PostComposerTest and WallsAndToolbarTest, the import goes. Behaviour must not change, so the existing tests passing unchanged is the check.